Colour lookups from resources are still routed through the project's own ColorResolver helper in ChildDashboardActivity, the welcome screens, several adapters, views and utilities. We want every one of these call sites to use the standard AndroidX colour lookup instead, so the codebase depends on one well-known API rather than a local wrapper that does the same job.

In ChildDashboardActivity the status bar setup first ORs in the layout-fullscreen and layout-stable flags. It then sets window.statusBarColor from ColorResolver.getColor(this, colorId), and adds the light-status-bar flag when darkStatusBar is false. The same helper is called with the same (context, resId) signature across other screens and classes: WelcomeTutorialActivity, WelcomeScreenActivity, AppUtils, RoundedLinearLayout, TextViewLinkHelper, IdMonitoringLoginDialog, LinesAdapter, InfectedDeviceOtherDetailsFragment and NoServiceFaqFragment. I plan to switch each call to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'll also remove the sichern.ColorResolver import wherever it is explicit. That includes this file.

I'm choosing ContextCompat over keeping the wrapper because it takes the same arguments. It should be a drop-in replacement, provided ColorResolver really is a plain resource lookup. I still need to check whether it resolves theme attributes or applies any fallback. The flag handling around the colour stays as it is. Once the call sites are moved, I'll search for remaining users of ColorResolver before deciding whether the class can go. A quick check that the status bar colour matches the resource for colorId in both the dark and light cases would be enough to pin this down.